The dispatching observer no longer matches the current login-poll state or the analytics setup. It still checks for login success and failure as if the poll state were a plain set of constants, and it calls a favourites tracker that isn't there. Confirmed and failed logins need to be recognised again, and adding an item to favourites must be tracked once, with the screen it came from.

In `DispatchingObserver`, case 3 maps the poll state to an int. Null gives -1, `SUCCESS` gives 1, `FAILED` gives 2, and anything else gives 0. The poll state is now a sealed hierarchy with `Polling`, `Confirmed(login)` and `Failed(error)`, so those equality checks no longer mean anything. I'll switch them to `instanceof` on `Confirmed` and `Failed` and keep the -1/1/2/0 codes the rest of the method branches on. `Polling`, and the resting idle state I'm adding for after a confirmed login is handled, both fall to 0. Whoever resets the state to idle still needs a look.

The two favourite paths both call `AnalyticsTracker.Companion.getInstance(others).trackFavorite(item, source)`, so I'm adding a Kotlin `AnalyticsTracker` with a singleton instance. I could call the instance method through `Companion` from Java, but I'd rather give it a `@JvmStatic` entry point that takes the tracker. That gives a single static call that's probably easier to stub. Each path still returns right after tracking, so it fires exactly once.

Tests should check the state mapping for null, `Confirmed`, `Failed` and `Polling`. They should also check that each favourite path records one event carrying the item id and source.